Playback position and timing data reaches the player's consumers through two separate types, VideoTime and VideoProgress, with different accessors. The same data should arrive as one shared event type with the same fields everywhere, so that every consumer reads position and span the same way.

Right now getVideoDuration in PipController2 asks the provider, cast to AccountProvider2, for getVideoTime. That returns a VideoTime, and the method computes getEnd() minus getStart(). A null value reads as Duration.ZERO. Anything else becomes a Duration in milliseconds and goes through scaleDuration. Elsewhere, the same timing data comes in as VideoProgress, with a positionMillis() accessor that even needs a redundant cast. Keeping two near-identical types means accessors drift apart. I am folding both into ConfigEvent on the AccountProvider2 interface. Once getVideoTime returns ConfigEvent, this method has to read the fields endMillis and startMillis directly.

The null check and the scaling stay exactly as they are. Only the way the span is read changes. Other consumers move in step: ShortsControlsView.onVideoTime, ShortsPlayerOverlayView.attachListener, and WatchPlaybackStarter, which reads positionMillis as a field. I still need to check the remaining implementers of AccountProvider2. A test should pin down three things: Duration.ZERO for a null time, end minus start scaled by the playback rate, and an unchanged result when start equals end.